The JSON response handler base class in common.net is called JsonResponseHandler2. The name says nothing about what it does or what it runs on, and the trailing "2" gives readers no clue how it differs from other handlers. It should carry a descriptive name, and every callback in the app should keep working unchanged.

Right now NoArgSuccessHandler extends JsonResponseHandler2<BaseResultInfo>. Its doc says it calls the no-argument callback only when the status is 200, and it drops other codes and network failures without notice. Many other callbacks extend the same base too: the httphelp handlers, EmptyResultCallback, GiftResourceCallback, ClickNumCallback, OrderDescCallback, and the manager callbacks. SuccessTask in common.net also holds a raw reference to the base. The numbered name hides that this is the OkHttp-backed JSON handler. So I'm renaming the base to OkHttpJsonResponseHandler rather than adding a subclass or a type alias. An alias would keep the unclear name alive, and a thin subclass would leave two types in use.

The rename is purely mechanical. In this file I only change the import and the extends clause. The callback field, the constructor and the 200-only behaviour stay as they are. Every subclass, and SuccessTask's field and constructor parameter, have to follow in the same change, and any Java or Kotlin user I haven't touched yet still needs a search. A clean compile is the main check. Beyond that, a test should confirm that a 200 response still invokes the callback and that a non-200 response does not.